MainTabActivity asks for permissions through RxPermissions using a method named `c`, which is unclear and probably does not match the library's public API. The storage and overlay permission prompts at startup should go through the library's normal request call, so they compile and appear as expected.

Right now `MainTabActivity` creates an `RxPermissions` instance twice. The first time it asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and passes the Boolean result to `onStoragePermissionResult`. The second time it uses `context` and asks for `SYSTEM_ALERT_WINDOW` with an `Action1<Boolean>`. Both calls go through a method called `c`. The name says nothing, and it probably isn't the `request` method that RxPermissions exposes, so calling `c` is the likely fault. I'll switch both to `request`, which also returns an Observable of Boolean, so the subscribers and error handlers don't change.

Other files are changing too, and I still need to check whether they call `c` as well. A test should confirm that the storage request still delivers its granted flag to `onStoragePermissionResult`. It should also cover `SYSTEM_ALERT_WINDOW`, which is normally granted through the overlay settings screen and not a runtime dialog, so that subscriber still needs to receive a value.